The javadoc on the villager standing test is wordier than it needs to be. There is a multi-line @param block on the StandingCandidate record, and standingCandidate carries a one-line comment that only restates its name. The docs should say the same things more briefly, so the small class reads at a glance without losing what each flag means.

StandingCandidate has four booleans: walkable, surface, headroom and ledgeSafe. The @param list spends a line on each, and each of those lines states what its flag means. The comment on standingCandidate, "Tests the position in the level," adds nothing to the method signature. I want a single summary sentence on the record that keeps the meaning of each flag: surface means the block below is solid, headroom means the feet and head blocks are free, ledgeSafe means no side drops three or more blocks, and walkable means all three hold. I'll drop the method comment entirely.

One wording point needs care. The old text says "no side drops more than 2 blocks." My phrase "3+ blocks" has to describe the same threshold, so I should check it against the ledge check further down in the method before settling on it. The record components and the method body stay exactly as they are, so behaviour does not change and no tests are needed. Other files that change alongside this should still get a quick look for comments that mention these names.